The row-limiting query selection in MDRegenerator decides which DBMS it is dealing with by comparing dbmsType against bare integers such as 1, 3 or 9. Nobody reading it can tell which database each branch is for without looking up the numbering elsewhere. This makes the code hard to review and easy to break when database types are added or renumbered. I want the branches to read clearly by database name. Which SQL each database gets, and which databases are rejected, must not change.

Right now the method picks a SQL variant through a nested if chain on this.dbProp.dbmsType. It compares against literal numbers: 3, 7 and 8 in the outer test, 1 for the rownum subquery, 2 and 4 in the next exclusion, 9 for the FETCH FIRST 1 ROWS ONLY form, and 6 for the last branch. Any other value throws the SQLException "Operation is not supported for this database". The logic works, but the numbers carry no meaning. The comment above even says each branch belongs to one DBMS type without saying which.

The fix is to compare against the named type constants in DatabaseOptions: MYSQL, POSTGRESQL, HSQLDB, ORACLE, MSSQLSERVER, ACCESS, DERBY and DB2. I'll keep the nesting and the SQL strings as they are, so this is a pure readability change. I'm not going to restructure it into a switch, since that would risk changing behaviour. The main risk is a wrong mapping, so I need to check that each constant's value matches the literal it replaces, for example that ORACLE really is 1 and DERBY is 9. A test should pin down that each of these types still gets the same SQL. It should also check that a type outside the chain still gets the unsupported-operation exception.